RefundTicketAction's parseValidStates and validateFilters report bad input with an exception type that callers don't catch as the project's general validation failure. When no refund state name matches, or a property filter lacks a key or value, the failure should surface as the validation package's ValidationException. Callers and the bridge can then handle it like any other validation error, with the existing messages kept.

Right now parseValidStates builds a list of the matching refund states and throws InvalidValueException with "No valid refund states found: " plus the input when that list is empty, which includes an empty input. validateFilters walks the filters and throws the same type with "Invalid property filter: Key and value must be non-empty." at the first filter missing "propertyName" or "propertyValue". Both methods declare InvalidValueException in their throws clauses. The need is for these to raise ValidationException from the same validation package, so I swap the import, the two throws clauses and the two throw sites. I leave the messages and conditions alone, and a non-map filter still fails with ClassCastException as before. I could wrap or subclass instead, but I don't know whether InvalidValueException relates to ValidationException at all. Throwing the general type directly is the plainest option, and it keeps the method signatures honest.

Callers that catch InvalidValueException from these two methods will no longer get it. Every call site needs a look, probably including the plugin wrapper that turns these into bridge rejections. A test should check that an unmatched or empty state list and a filter missing a key each throw ValidationException with the unchanged message. Through the console harness, the matching plugin call should come back rejected rather than crashing.